When the first interstitial or splash-interstitial load fails and the retry loop starts, a retry can put an ad on screen while the loop keeps going. Only closing the ad stops it, so if the user is still watching, another attempt can start and may show a second ad. Once a retry shows an ad, no more retries should run, and failed retries should still let the loop carry on.

In both `showInterstitial` and `showSplashInterstitial`, the retry loop runs while `!flag && count <= 3`, with a growing delay between attempts. It does not wait for an attempt to finish. Right now `flag` is set only in the success/close callback. Each retry gets the caller's `finishLoadingAction` directly and an empty `failAction`. So an attempt that loads and shows an ad does not stop the loop. Until the user closes that ad, the next delay can run out and another attempt can start on top of it. The case I care about is "an ad is showing now", not "an ad was closed".

I will wrap `finishLoadingAction` for the retry calls so that it sets `flag = true` before it calls the caller's action, which may be null. I am treating the end of loading as the moment the ad goes on screen. I am not sure `finishLoadingAction` fires only on a successful show, and it may also fire on a failed load. So the retry's `failAction` will set `flag = false`, which keeps failed attempts from ending the loop. That still keeps the `failAction` non-null and non-nested, so a retry still never starts its own retry loop. The close/success callback keeps setting `flag` and forwarding to `successAction`. The splash branch needs the same change, so the two paths do not drift apart. I also update the comment to say that a show or a close stops further attempts.

A test should pin down three things. First, after a retry shows an ad, no later attempt starts, even before the ad is closed. Second, failed retries keep going up to the limit. Third, the caller's `finishLoadingAction` and `successAction` are still called once per real show or close.